Fetching services no longer compiles against the current shared modules. The error policy, the response-unwrapping helper and the server error manager's handling entry point have been renamed or relocated. The services fetch continuation should build again and keep reporting failures exactly as before.

FetchServicesContinuation imports DefaultErrorPolicy from app.errors and unwrapResponseBody from app.extensions. In its catch block it calls serverErrorManager.handleError(exception, DefaultErrorPolicy). The shared code has moved on: the policy now lives in the errors package, the unwrap extension is in app.ui.common2, and the manager's method is called handle. So the imports and the call no longer resolve. The sibling continuations (Puk, activation URL) and the invoice loaders need the same fix. I'm moving onto the new names instead of adding compatibility aliases, because every caller is being updated together anyway.

Behaviour has to stay the same. Any exception, including one thrown while unwrapping the body, still dispatches ServicesLoadedAction with a null list and Resource.failed carrying the handled error. DefaultErrorPolicy is still passed as a plain object. A test should throw from the API and check that the failed action carries the manager's result for that serviceId.